On the add-mutamer screen, tapping the create button can send a record the server can't use, or fail with no feedback. If the nationality lookup hasn't finished or has failed, the form still submits using whatever nationality values it holds. A female pilgrim can be submitted with no "related to" person picked, and an empty marital status or passport type isn't caught. When the nationality request or the final submission fails, the spinner just vanishes and nothing is shown. The form should block incomplete submissions, point to the field that needs fixing, and tell the user when a network call fails.

Right now `createMutamer` builds a `FormValidator`, checks the required text fields, `addressCountryId`, and the passport issue date text, then calls `submitMutamer`. It never checks whether the nationality request has filled in `nationalityId` and `arab`. Those are only set inside the response handler, and a JSON failure or a Volley error just clears the touch-block flag and hides `progressBar`. So a tap after a failed or slow lookup submits stale defaults. The picker-backed ids are also only partly checked. For gender 2, `et_related_to_id` is added as a required field, but that probably only checks the text, not that `relatedToId` was set from a real selection. `maritalStatusId` and `passportTypeId` start at 99 and 1, yet the -1 value suggests they can be reset to "nothing chosen".

I'll add a `nationalityLoaded` boolean that becomes true only after `NationalityId` and `Arab` are both parsed. When `createMutamer` runs without it, it calls `loadNationality()` again and returns. That gives a retry path in place of a silent bad submit, and it avoids holding the tap open waiting on a callback. Disabling the button until the lookup succeeds would also work. But the button would stay dead after a network failure unless I added a separate retry control.

After the existing date check, I'll check the ids in order: `relatedToId` for gender 2, then `maritalStatusId`, then `passportTypeId`. Each failure sets an error on its field and calls `requestFocus()`, reusing the label text or field hint as the message, so no new strings are needed. The nationality JSON catch block and the Volley error listener will each show a short toast with `R.string.error`. The Retrofit `onFailure` in the submit path will show `t.getLocalizedMessage()`, wrapped in `String.valueOf` because it can be null.

Edge cases: after a failed retry, `nationalityLoaded` stays false, so the next tap tries again. A successful reload doesn't auto-submit, so the user taps once more. Tests should cover four things. A tap before the lookup succeeds must trigger a reload and no submission. Gender 2 with text typed but `relatedToId` still -1 must put an error on `et_related_to_id`. A -1 marital status or passport type must block submission. Each of the three failure paths must show a toast.